The TCP connection handling misbehaves when connect and disconnect requests overlap with callbacks from the background connect and connection threads. A socket that finishes connecting after the user has already disconnected gets adopted and starts a connection, which leaves an unwanted open link. Reconnecting while the link is up but unavailable does not cancel the earlier attempt either. Connection state should stay consistent no matter how calls and callbacks interleave, and a late socket after a disconnect should simply be closed.

Right now `connect`, `disconnect`, `onSocketConnected` and `onConnectionLost` all read and write `state`, `connectThread` and `connectedThread` without any locking. The caller's thread and the background connect and connected threads can therefore interleave. `startConnecting` cancels an existing connect thread only when the state is CONNECTING. `onSocketConnected` clears `connectThread` and starts the connected thread unconditionally, even if a disconnect has already completed in the meantime.

I want to make these four entry points `synchronized` on the instance so each transition runs atomically. That is the smallest step that covers every path, and it fits how the code is already written: `connect` relies on `startConnecting` seeing the previous state before CONNECTING is set, and `disconnect` reports both DISCONNECTING and DISCONNECTED before it returns. Per-field volatility would not keep those multi-step sequences consistent.

On top of the lock, `onSocketConnected` needs to check for DISCONNECTED first. If the state is DISCONNECTED, it closes the socket it was handed, logs if the close throws an IOException, and returns without touching any threads. I also widen the cancel condition in `startConnecting` to include CONNECTED_UNAVAILABLE, so a reconnect from that state tears down the old attempt.

One risk still needs a look. If a connect or connected thread's `cancel` joins or waits while that thread is blocked trying to call a synchronized callback, the two would deadlock.

Tests should cover three cases. A socket delivered after `disconnect` must be closed, and no connected thread may start. `connect` issued from CONNECTED_UNAVAILABLE must cancel the previous connect thread. The normal connect path must still reach the connected state.